When saving in the attachments settings dialog fails, for example because the database refuses a new category, the error is only written to the log. Pressing OK, or answering "Yes" to the save prompt on close, still closes the dialog, so the user never learns the save failed and the unsaved category and color edits are lost without warning. A failed save should show the error to the user and leave the dialog open with the edits still there, so they can fix the problem or decide to discard them.

Right now `save()` is void. It stops any cell edit in progress, writes only the tables that have changes, and catches every exception with `Debug.log(ex)`. Neither caller can tell whether the save worked. `jButton1ActionPerformed` (OK) calls `save()` and then `dispose()` no matter what. `close()` does the same when the user answers YES to "Save changes?". Its Javadoc even says OK closes "even if the save failed, because save only logs errors." That is the defect: the error is swallowed and the dialog goes away, taking the pending edits with it.

The smallest fix is to have `save()` return a boolean. In the catch block I keep the `Debug.log`, add `Message.msg(this, "Error saving settings", ex)` so the user sees the error, and return false. Otherwise it returns true. Both callers then dispose only on success. In `close()` a failed save simply returns, just as the CANCEL branch already does, so the dialog stays open. I could rethrow the exception, but that would force both callers to handle it and show the message twice. Keeping the reporting inside `save()` puts it in one place. The Javadocs on `save()`, `close()` and the OK handler need updating to match. Rules stay out of this path because each rule change is saved as soon as it is made. Any other callers of `save()` outside this file still need a look, though making the return value non-void doesn't break them.

The test should make the database refuse a category. It can have another session advance the category sequence and insert a row that takes the next number. Then it adds a category in the dialog, presses OK with `Message` in batch mode, and asserts the dialog is still showing. It rolls back the context afterwards.